On the smart motor device screen, a delayed shutdown scheduled for exactly midnight (00:00) does not show the next-time section, as though no delay were set. A shutdown set for any clock time, midnight included, should show that section.

Right now the visibility of layoutNextTime depends on delayTime > 0. delayTime comes from getDelayMinutes() and is the shutdown's clock time as a minute of the day (0..1439), not the time remaining. A shutdown at 00:00 therefore gives 0, and the code treats it as "no delay". The comment even admits this. The root issue is that one value does two jobs: it is a time of day and it is also used as a "delay is active" flag, and 0 is a valid time of day.

My plan is to decide on visibility from the raw status, lastStatus.path("delay_shutdown").asLong(0) > 0, and keep delayTime only for displaying the time. I would rather not switch to a -1 sentinel inside getDelayMinutes(), because that helper probably has other callers and I would need to check each of them. The comment line about midnight also goes, since it would no longer be true. A test should pin down two cases: a midnight shutdown shows the section, and a missing or zero delay_shutdown hides it.